Several methods on `Bounds` give wrong answers. Each method reads the `lowX`, `highX`, `lowY` and `highY` fields through its own fixed multiplier, and those multipliers do not agree from one method to the next. As a result, `contains`, `containsAlt` and `containsLoose` test points against a box that has nothing to do with the stored rectangle. The clipping helpers trim edges by the wrong amounts, and the X/Y sum helpers return values that do not match one another. Each field should mean the same thing in every method, so that hit-testing and clipping reflect the actual rectangle.

Every field in `Bounds` is only ever read through a multiplier, and most of the class agrees on one factor per field. `lowX` uses 517285011, `highX` uses 140797543, `lowY` uses -423053517 and `highY` uses 1996835867. `getXSumChecked` and the other call sites rely on these values. The rest of the class does not follow them. `contains` uses different factors for every term except the `highY` one. `containsAlt` and `getXSumAlt` have their own odd factors. `containsLoose` gets the Y-low terms right but not the others. `getXSum`, `getYSumB` and `getYSumC` each have one term off. The clip helpers compare `lowX` against a mismatched factor on `src.lowX`, which makes the comparison meaningless.

The cause is that each method picked its own constant, so one field is read as several unrelated numbers. Java int multiplication wraps, so the wrong factor does not give a slightly wrong value. It gives an effectively arbitrary one. A test such as `x < highX*k1 + lowX*k2` is correct only when k1 and k2 are the agreed factors for those fields.

My fix is to use the agreed factor for each field everywhere. I am not adding a new representation or accessor methods. The class already has a clear majority convention, and callers such as the renderer already read `src.highX * 140797543` and `1996835867 * src.highY`. In the clip helpers, the adjustment to `dst.highX` subtracts the difference between `src.lowX` and `lowX`. Both terms of that difference need the same factor, and -303481611 is the one `clipX` already applies to `src.lowX`. I will not touch the 1343439561 difference factor in `clipYAlt`, because its two terms already match. I will also leave the 1517770071 factor on the sum difference alone. Only the comparison in `clipYAlt` changes, so that both sides use -423053517. The negative-width guard in `clipShift` should test `dst.highX * 140797543 < 0`, meaning a width that went negative after clipping, and then clamp it to 0.

Edge cases to keep. The containment checks are inclusive at the low edge and exclusive at the high edge, on both axes, and that stays the same. Once both sides of each comparison use the same factor, the `lowX` comparison in the clip helpers compares the actual left edges. I also want `getXSum` and `getXSumAlt` to return identical results. Likewise `getYSumB` and `getYSumC` should agree, since they now express the same right-edge and bottom-edge sums.

The point renderer that consumes `Bounds` has the same problem. Its region index, row and column loop limits, and `lowY == 0` check use stray factors, and these need to match the `Bounds` convention too. While in that code I will fix its level computation to divide by 256. The `level <= 0` branch should write opaque black (-16777216), the same value used for pixels no point reached. The `addPoint` bounds check and the index it writes `xs` at should both use 1023228515, matching how it writes `ys`. The odd decrement of `count` probably needs a separate look.

A test should build a rectangle with known values and check several things. Points exactly on the low edges are inside for all three `contains` variants, and points on the high edges are outside. The three variants agree with each other. The paired sum helpers return equal values. Clipping a rectangle whose left edge lies outside `src` moves `lowX` to `src.lowX` and shrinks the width by the overhang. A rectangle entirely outside `src` ends up with width zero rather than a negative width.